The JCE structs serialize through stream classes and methods whose names say nothing: `c_2`/`d_2`, and calls like `h`, `y`, `j`, `n`, `m`, `q`. Anyone reading `readFrom`/`writeTo` in `CancelRelationReq` and its sibling request/response structs has to guess what each call does. The codec types and calls should read as what they are, with the wire format and field behaviour left unchanged.

Right now `CancelRelationReq.readFrom` takes a `c_2` and calls `h(cache_vecCancelItems, 0, false)` for the list and `y(1, false)` for the app id. `writeTo` takes a `d_2` and calls `n` for the list and `m` for the string, skipping each one when it is null. The same opaque calls run through `CreateRelationReq`, `ObjectImage`, `PKPlayingAnchorDO`, `GetMsgListRsp` and `GetFootPrintRsp`, and probably more structs. I'm renaming the stream types in `codec` to `JceInputStream`/`JceOutputStream`. Reads become `read`/`readString` and all writes become an overloaded `write`. That way each struct's body follows the usual JCE shape instead of needing a lookup table.

This has to be a pure rename. Tags, the `false` required flags, the cache prototypes and the null-skipping on write must all stay exactly as they are. Overloading `write` depends on the argument type picking the right serializer, for a String, an ArrayList or a boolean like `bHasMore`. The stream classes themselves and every caller in the project need the same rename. A round-trip test per struct should pin this down: full fields, then null fields. The nulls must come back null, not empty.